There is no end-to-end check that JavaScript running under a script presenter can call back into Java through both a plain Runnable and a single-method callback interface, and that a message string (including an empty one) reaches the Java side intact. A regression here would go unnoticed, so a runnable example and a test covering it are wanted.

The existing tests in JsCallbacksTest work directly with Fn.Presenter instances from Scripts.createPresenter and check which presenter is active while callbacks run. None of them drives a complete launch through BrowserBuilder, in which a @JavaScriptBody method with javacall = true invokes Runnable.run and then OnMessage.onMessage with a string. I am adding a small Example class whose main boots a script presenter on a same-thread executor and invokes run, which calls the callback once per argument. That gives users a usable sample, and it lets the test exercise the real entry point rather than a hand-built presenter.

The simplest observable result is stdout. In the test I redirect System.out to a UTF-8 PrintStream over a byte buffer and restore it in a finally block so a failure does not break later tests. I run Example.main with "one" and an empty string, because the empty string is the edge case most likely to be dropped or turned into null across the JS boundary. The assertion pins the exact interleaving: "run", then "message: one", then "run", then "message: ", each followed by System.lineSeparator(). OnMessage probably needs its own definition as a functional interface, which I still need to confirm.